The Android resource build step has three correctness gaps. When resource type ids are permuted, the generated app R.java is copied straight from aapt and carries the swapped type ids, so they disagree with the merged table Robolectric actually loads. When several library jars contribute the same META-INF/services file, appended content can fuse with a previous last line that has no trailing newline. And verifying a committed R.java fails spuriously on empty styleable arrays. All three should produce correct output.

When no fixed appR exists, the code copies aapt's own R.java from rDir into genSrc. That is correct only when the type permutation `perm` is the identity. When the type ids were swapped, aapt's file still holds the pre-swap ids, and tests would resolve the wrong resources. I already have writeR, which emits one R.java per library package from the merged table. So in the non-identity case I will call it for appPkg, using merged for both the symbol source and the id source, and pass `missing` along. I keep the plain copy for the identity case, where aapt's output is already right and more faithful. Regenerating every time would also work, but it would needlessly change output in the common case. I should check that writeR handles the app's full symbol set, including styleables. The file's header comment describing step 5 needs updating too.

For service files, the second and later jars append to a file written earlier in this run, tracked by writtenThisRun. If that earlier content ends without a newline, two provider class names merge into one invalid line. Writing a "\n" before each append fixes this. The only cost is an occasional blank line, which the ServiceLoader format tolerates.

In verifyFixedR, an int[] with no attributes yields "".split(...) on both sides, which returns a one-element array containing an empty string. Lengths then match, and Integer.decode("") throws. I will treat a blank group and an empty stripped value as zero-length arrays.

Tests should pin down three things: an app R generated under a non-identity permutation matches the merged ids, two service files whose first lacks a trailing newline merge into distinct lines, and an empty styleable verifies cleanly.